On the exercise screen, the dark/light mode toggle in the top bar does nothing visible. Tapping "Dark mode" saves the preference, but the screen keeps its current theme and the button label stays the same. The toggle should switch the theme right away, and tapping it again should switch back. There should be a test that covers both directions.

In Content, isDarkMode is a read-only value. It is remembered once from preferences.isDarkMode(), falling back to isSystemInDarkTheme(). Both ExerciseTopBar callbacks, one per layout branch, only launch preferences.setDarkMode(!isDarkMode). The stored value changes, but the remembered state is never written. Because of the remember, the composable doesn't re-read the preference on recomposition, so the UI stays on the old theme. It also keeps negating the same stale value, so repeated taps write the same thing. I could make the screen observe the preference as a flow, but the simplest fix is to make the state a var. Each callback flips it, then persists the new value in the coroutine. That needs the setValue import. Both branches need the same edit, or one layout stays broken.

The test should start an exercise, click the "Dark mode" label, and wait for "Light mode" to appear. It then clicks that and waits for "Dark mode" to come back. Finally it asserts that activity.localTheme.isDarkMode() is false, which checks that the persisted value followed the UI state.